The static factory on DailyDataBarrageReading gives back a MeterReadingFragment instead of a DailyDataBarrageReading. Any screen that opens the barrage daily-reading view through this factory ends up showing the meter reading form. The factory should return the barrage reading fragment itself.

Right now DailyDataBarrageReading.newInstance() is declared to return MeterReadingFragment and builds one with new MeterReadingFragment(). This looks like a copy-paste slip. Callers expecting the barrage reading screen get a different fragment, and none of this class's own state or onClick handling runs. I'll change the return type and the constructor call to DailyDataBarrageReading. That keeps the pattern the class already follows, a static factory on the fragment. I won't add arguments or a Bundle, because the existing factory takes none.

With that fixed, the MeterReadingFragment import has no other use in the file, so I'll drop it. The return type changes, so any caller that assigns the result to a MeterReadingFragment variable would stop compiling. I still need to check the call sites of newInstance(). A simple test should confirm the returned object is a DailyDataBarrageReading.